The download manager screen builds its root column through layout helpers with opaque names. It calls `t.i0_2.e` to fill the screen, `t.c_2` and `t.o_2.a` for the arrangement and column measure policy, and `p.y_2.b` to finish the node update. Nobody reading the screen can tell what these calls do. The helpers should be referred to by readable, descriptive names, the same way the other screens in this package are being cleaned up. The screen's layout and behaviour must stay exactly as they are. The only goal is code a maintainer can read.

The screen's composable sets the nav controller on `NavControllerHolder`, then builds a root modifier with `ComposedModifiers.composed` over `t.i0_2.e(UiModifier.Companion.instance, 0.0F, 1)`. It starts a replaceable group and takes `t.c_2.a` as the arrangement. It gets a `MeasurePolicy` from `t.o_2.a(t.c_2.d, Alignment.Companion.getStart(), composer, 0)`. Later it calls `p.y_2.b(composer, viewConfiguration, NodeSetters.setViewConfiguration, composer)` to get the `SkippableScope` that the content lambda is invoked with. The calls themselves are fine. The problem is that none of these names says what they do.

The sibling cool-down and settings screens use the same column setup. For them I am switching to `Sizes.fillMaxSize`, `Arrangement.INSTANCE` with `getTop()`, `Columns.columnMeasurePolicy` and `UpdateSteps.finish`. I'll use the same calls here so all the screens read the same way. I'm not restructuring the composable into a plain `Column` call, even though the group keys (-1113030915, 1376089394, 2058660585) suggest that is what it expands to. Rewriting it that way would touch the group structure and the content invocation, which is a larger and riskier change than a naming cleanup.

The arguments must match exactly. `fillMaxSize` keeps the `0.0F, 1` pair, so the fraction stays at its default. The column policy still gets top arrangement and start alignment with the same `composer, 0`. The update step gets the same four arguments. The local `arrangement` variable becomes `Arrangement.INSTANCE`. It still looks unused in this part, and I'll leave it in place rather than widen the change. I need to confirm that `t.c_2.d` really is the top arrangement and `p.y_2.b` really is the final update step that returns the skippable scope. I believe they are, but I should check. The edit only needs imports for `Arrangement`, `layout.Columns`, `layout.Sizes` and `update.UpdateSteps`. The group keys, the composition locals and the `ComposableLambda` call stay the same.

There is no behaviour change to assert, so the check is that the screen still compiles. The root column should still fill the screen, with its children stacked from the top and aligned to the start. The nav controller holder should still be updated on each composition. A UI or screenshot test of the download manager screen before and after would capture this.